The room's per-seat data model has nowhere to hold the mate-choice round state. Chair code therefore has to reach into separate dating info to know whether the round is on. The model should track whether a round is running, how many have chosen, the local user's pick and the seconds left, so chair views can use it.

Right now ChairList holds only chairId, chairUserId and onChairFlag. The presenter turns dating on or off by writing to the session's dating info through setDatingEnabled. Other code probably needs to read this state alongside the chair/rank data, so I'm adding four fields to ChairList with accessors: mateChoiceActive, mateNum, selectedUser and countdown. The presenter's setDatingEnabled will write into getRoomRank().setMateChoiceActive(enabled) instead. That call should end up on this model, but I still need to confirm that getRoomRank returns this class or wraps it.

selectedUser defaults to -1 so that "no choice yet" is not confused with a user id of 0. The other fields keep Java defaults: inactive, zero chosen, zero seconds. For now I only add setters for selectedUser and countdown, because nothing reads them yet. A test should check that a fresh object reports the round as inactive with mateNum 0, and that setMateChoiceActive and setMateNum round-trip their values.